Several UI classes import the MIDP lcdui Graphics class only to build text and image anchors such as TOP | RIGHT. The same classes already pass bare integers elsewhere, for example 20 for drawShadowedString. The stat comparison panel, the upgrade rate panel, the item card and the intro and start screens should no longer depend on that class just for anchor constants, and anchors should be written the same way throughout. Every string and image must still land exactly where it does today.

StatComparePanel.paint draws the label column with drawShadowedString, passing a plain 20 as the anchor. It then draws the right-hand values with drawString, and for those it uses Graphics.TOP | Graphics.RIGHT. That expression is the only reason the class imports javax.microedition.lcdui.Graphics. The drawing target is probably our own graphics wrapper, which takes an int anchor, so nothing else in the class needs the lcdui type. The same mix of styles shows up in UpgradeRatePanel, where one drawShadowedString uses Graphics.TOP | Graphics.LEFT and the very next one uses 20. It also shows up in Item.drawStats and the item name drawing, and in OpeningStoryScreen and StartScreen.

I want one convention, and I don't want to pull in the platform Graphics class for flag values alone. The codebase already leans on numeric literals: colours are written as 363699, 16777215 and 16711680, and the neighbouring anchors are already 20. So I will write every anchor as its integer value and drop the import. I could add a small constants holder in our own code instead. That would keep the names readable, but it adds another new convention rather than matching the literals already in use. The comments next to these calls explain the layout, so I don't think the literal values lose much.

The behaviour must stay exactly the same, so every value has to be the MIDP value of the flags it replaces. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes TOP | RIGHT 24 for all nine values in StatComparePanel, including the hundredths percentage string, and TOP | LEFT 20. VCENTER | LEFT is 6 for the item names and the question-mark placeholders. HCENTER | VCENTER is 3 for the centred logo in StartScreen. HCENTER | TOP is 17 for the music prompt lines and for the second setAlign in OpeningStoryScreen. BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40 for the corner labels "ok", "ko ", "Skip" and the status text. Getting one of these wrong would not break the build. It would only shift or flip a string, so I am checking each value against its flags rather than trusting the pattern.

Some imports need care. OpeningStoryScreen and StartScreen still use javax.microedition.lcdui.Image, so only the Graphics import goes and the Image import stays. In StatComparePanel, UpgradeRatePanel and Item, the Graphics import is the only lcdui import, and the other imports such as game.TileOffsetSource, game.Images and java.util.Vector stay as they are. Before removing any import, I need to confirm there is no remaining Graphics reference in that class, for example a type in a method signature. Otherwise the file will stop compiling.

The same pattern probably exists in other classes beyond these five. I will search the project for Graphics.TOP, Graphics.LEFT and the other flag names, and for the lcdui Graphics import, and convert each one the same way. Code that is actually handed an lcdui Graphics object has to keep its import, so I will judge each file on its own.

A test should pin down the anchors, not just check that the code compiles. The easiest way is to paint each of these widgets through a recording graphics stub and compare the anchor argument of each draw call before and after the change. In StatComparePanel all nine values should be recorded with 24, at x equal to startX + 120 and y running from startY to startY + 176 in steps of 22. In StartScreen the corner labels should be recorded with 36 and 40 and the centred lines with 17. A plain visual check of the start screen and the stat compare panel on a 240x320 screen would back this up.